The undo step of the link-shapes action in the sketch editor no longer fits the current object model. The node and page classes it calls into have been reworked, as have the selection, undo and clipboard APIs elsewhere. So the action's record and undo code refers to methods under their old names. The action needs to build against the current API again, and undoing a link must still work as before: each link is taken apart, the node is reset and detached, the node is taken off the page, and the page is refreshed.

Today the action records its state by reading each StyledObject's children through getChildList and its parents through getParentList. It stores ids as id+1, so a real id of 0 is not mistaken for an unused slot. On undo it reads the parent ids with getParentIds and works on a copy, because that list changes as links are undone. Then it calls resetLinks, resetLayout and detach on the node, removes it with page.removeModel, and finally repaints the page. Those method names belong to the old object model. The same migration is happening across the editor: getSelection is becoming getSelectionModel, CompoundAction is becoming CompoundEditAction, EditItem is becoming Edit, and getNode/getPart are becoming getObject.

I want to rename the call sites in place instead of adding forwarding shims on StyledObject or the page model. Shims would keep two vocabularies alive while the rest of the code moves on. The id+1 encoding, the defensive list copies, and the order (remove the node only after every link is undone and it is detached) all stay as they are.

The mapping still needs care. Some of the new names do not obviously mean the same as the old ones. Using getAllChildren where parents are read, getIndexes for parent ids, clearSelection in place of detach, getCountAt where the node was removed, and flush in place of repaint each need a check against the current class before I trust them. A test should link several shapes, including one whose id is 0, and then undo. It should confirm that every child and parent link is gone, the node no longer sits on the page, and the view is refreshed.